The activity code still wraps every findViewById result in an explicit cast, such as (Button) or (TableRow). That is noise now that findViewById is generic and infers the type from the field it is assigned to, and it keeps imports alive that exist only for those casts. Make the view lookups cast-free and drop the imports that become unused, with no change in behaviour.

In PhoneActivity.onCreate, each view from layout_phone is fetched with findViewById and cast by hand: btnCalls, btnContacts, btnEnterNumber, btnBlocked, btnPhoneSim and btnCancel to Button, and trBlocked to TableRow. The generic findViewById infers the target type from the field being assigned, so these casts are redundant. The TableRow import is there only for the trBlocked cast, probably. The field declaration for trBlocked still needs a look before that import goes: if the field is typed as TableRow, it still needs the import. The Button import stays because the fields and other code use it, and View is used for the click handling. PhotoActivity has the same pattern in holder.progress = (ProgressBar) findViewById(R.id.pbPhoto), so I am fixing it in the same pass and removing its ProgressBar import if nothing else uses it.

I am not changing field types or introducing view binding here. This is a mechanical cleanup, and it should compile to the same lookups. The one risk is a field whose declared type no longer matches the layout element. A cast would fail at runtime, and inference fails the same way, so the risk is unchanged. No new test is needed. A build with no unused-import or redundant-cast warnings, plus a quick launch of both screens, confirms nothing moved.